The question reply screen still restores its saved title and body drafts through the old network helper's preference lookup. That lookup is the odd one out now that other preference access goes through the app utility class. Draft restore should use the shared helper and keep working exactly as before.

QuestionReply reads two draft strings, QuestionTitle and QuestionContent, from the MoloApp preference file with an empty-string default and mode 4. It does this through NetworkUtils.getPreference, which also takes an extra argument of 1 whose meaning is unclear. If the stored value is empty, the fields are left untouched. Other classes already write preferences with AppUtils.putPreference using the same file name and mode, so reading through AppUtils keeps reads and writes consistent. I will switch to AppUtils.readPreference and drop the NetworkUtils import.

I need to confirm that readPreference returns the stored String, or the supplied default, for these keys. If it returns null, the equals("") check would throw. A test should store a title and a body, reopen the screen and check the fields are filled in. It should also confirm that with no stored draft the fields stay as they were.